On the My Info address screen, loading, verifying or saving the address without a network connection (or getting an error back) should show the existing dialog, e.g. the "No network connectivity" one, and leave the screen open. Today the handlers keep going after the dialog and treat the failed result as a real response. They should stop after the dialog so the form stays usable.

In MyinfoDetails, three async tasks finish the same way in onPostExecute. They call processServiceResult(result) and then cast result to AddParticipantAddressResponse, VerifyParticipantAddressResponse or GetParticipantAddressResponse and work with it. When the call fails, result is probably null, or it is an error object that carries getErrorString(). processServiceResult already shows the dialog for those cases, but the code after it still runs on a missing or wrong response. The load task even stores that value in the response field, which populatedata reads. My fix is an early return right after processServiceResult whenever result is null or getErrorString() is non-null. The load case then leaves the form as it was already laid out. I keep processServiceResult as the one place that reports errors and don't add another error path. I also need to check that the null case really reaches a dialog there.

The test should sign in and then remove the active network. It should open the screen and check that the "No network connectivity" dialog shows and that the activity is not finishing. It should then press submit, change the country to Germany so the verify path runs, and check the dialog again each time.